The greeting settings screen no longer builds because the UI kit switch button has renamed its state-change listener API. The auto-greeting switch should compile and behave as before: each toggle still saves the setting and logs the event.

Today GreetSettingFragment attaches an anonymous `UiKitSwitchButton.OnStateChangeListener` to `switchGreet` through `setOnStateChangeListener`, overriding `onSwitchOn` and `onSwitchOff`. The UI kit has renamed the registration method, the interface and both callbacks, so this code no longer resolves against it. Other callers of the kit are being moved to its new forms in the same pass, such as the loading dialog's binding inflate and the view pager's paging flag.

The fix is a straight rename to the switch's new listener API. The bodies of both callbacks stay exactly as they are. The "on" path logs toggleToOn, calls `mPresenter.toggleSetting` with the 1, 0 pair and reports the "open_auto_greeting" element. The "off" path logs toggleToOff and calls `toggleSetting("switch_prologue_male", 0, 1)`. The key must still match what `notifySettingToggled` checks, so the strings are left alone. A test should confirm that flipping the switch still calls `toggleSetting` with the same arguments in each direction, and that the analytics event fires only on the "on" path.